On the popularity friends-circle screen, pull-to-refresh closes the indicator but leaves the list unchanged. Once the list has been shown, new posts and updated counts never appear. Refreshing should put the freshly fetched friend posts into the existing list, so users see current data without leaving the screen.

Today the pull-refresh callback handles the result the same way as the first load. When the response state is "0000" and resultsList is non-empty, it updates the total count text. It then only builds and attaches an adapter if adapter is null. After the first load the adapter always exists, so a refresh updates the "共…条朋友圈动态" label and nothing else. The rows keep showing the old list. finishRefresh is called afterwards either way, and that part should stay.

The fix is an else branch. It assigns the new resultsList to adapter.listItems and calls notifyDataSetChanged. I prefer this to rebuilding the adapter and calling setAdapter again, which would reset scroll state and throw away the adapter instance. It is simpler because listItems is a field the adapter already reads from. Probably the "已显示全部" finished-load state and any paging offset should also be looked at on refresh; I am leaving that alone for now. An empty or failed response still leaves the old list in place. A test should check that a second fetch replaces the rows shown, and that the header closes on both success and failure.